On the novel detail screen, tapping the rate button disables it while the score is posted. If posting fails, only the failure toast appears and the rate button stays disabled, so the user can't retry. After a failure, the user should be able to rate again.

The rate button's click handler disables the view, opens a "posting score" progress dialog and hands off to the service. Per the comment, the button only comes back when novelInfoChanged runs again and finds no rating recorded. The broadcast receiver's failure branch cancels the dialog, re-enables btnEnq and shows R.string.failed, but leaves btnRate alone. After a failed rating, no new novel info arrives, so the button stays dead until the screen is reloaded.

The fix is to also call btnRate.setEnabled(true) in that failure branch, next to the existing btnEnq re-enable, and to update the click handler's comment to name both ways the button comes back. This branch seems to be shared by enquete and rating failures, so an enquete failure will also re-enable the rate button. That is probably harmless if novelInfoChanged disables it again once a rating exists, but it still needs a check. A test should fail a rating post and assert that btnRate is enabled afterwards.